In SyntaxGutter, the setters for the divider foreground and background colors name their Color parameter with the "ai" prefix. That prefix reads as an int argument everywhere else in the class. Rename the parameter so the naming convention stays consistent and the code doesn't mislead readers.

The class uses a Hungarian-style prefix scheme. Fields like miDividerWidth and moDividerForeground mark ints with "i" and objects with "o", and arguments carry an "a" prefix. setDividerForeground and setDividerBackground take a Color but call it aiColor, which suggests an int. The setters work correctly: each stores the value in moDividerForeground or moDividerBackground and calls repaint(). The problem is only in how the code reads.

I'm renaming the parameter to aoColor in both methods and updating the assignment in each body to match. Behavior stays the same, and repaint() is still called after the assignment. A Java parameter name isn't part of the method signature, so callers need no changes. Other setters in the class may have the same mismatch and probably deserve a quick look. There is no runtime effect for a test to pin down. At most, existing tests should confirm that each setter stores the color and that the getter returns it.